The progress screen and the objects that work with it use names that say the wrong thing. When the user presses Back, the screen tells its listener the work is "done", but it is really asking for the work to be cancelled. The method that pushes a new percentage and footer is named as if it were only about progress. Fonts and UI strings come from classes whose names suggest other jobs. I want the names to say what they do: cancel as cancel, status updates as status updates, shared fonts and strings from clearly shared places. Nothing the user sees should change.

Today ProgressCanvas implements Runnable, CommandListener and ProgressListener, and holds a Cancelable listener. When Back is pressed, commandAction calls listener.onDone() inside a try. The finally block then clears the listener, removes the Back command and shows returnScreen. The finally block of run clears both worker and listener, so a late Back press cannot reach the listener. setProgress stores the progress byte and the footer and repaints. paint takes its plain and bold fonts from GeoFormat, and the Back label comes from Strings.get(2).

The trouble is mostly meaning. onDone sounds like a completion callback, but the only caller is the Back handler, so it is a cancel request. Anyone writing a new listener, such as WaypointEditForm, could reasonably put finishing logic there. Likewise, setProgress carries a footer text as well as the percentage, so it is really a status update. The fonts are plain UI constants and have nothing to do with geographic formatting. So I am renaming: the interface the canvas implements becomes StatusListener, with showStatus. The listener type becomes ProgressCancellable, with cancel. Fonts come from Constants and strings from ResourceStrings. The comments that mention onDone need updating too, or they will point at a method that no longer exists.

I could keep the old interfaces and add adapters, or deprecated aliases, next to the new names. That leaves two names for one idea, and two ways to implement the same listener, in a small codebase where every implementer can simply be updated. A straight rename is cleaner.

The behaviour must stay exactly as it is. The Back command is still added only when returnScreen is not null. cancel is still called at most once. The listener is still nulled in both finally blocks, and the return screen is still shown even if cancel throws. WaypointList builds the canvas with a null return screen, so that path never gets a Back command, and that should stay true. The paint code only swaps where the fonts come from, but I should check that Constants.plainFont and boldFont are the same fonts GeoFormat held. Otherwise the width and height used to size the percent badge would shift.

Other code has to follow. WaypointEditForm must implement the new listener type and provide cancel instead of onDone. Every other implementer of the old listener and every caller of setProgress needs the new names. Every Strings.get and GeoFormat font or EMPTY reference elsewhere needs to move as well. MapMidlet's imports will have to list the renamed classes. I will probably search the whole project for each old identifier, so that nothing fails to compile or keeps a stale reference.

A test should check the following. A Back press calls cancel exactly once and then shows the return screen. If cancel throws, the return screen still appears and the Back command is removed. After the worker thread finishes, a Back press does not call cancel. showStatus stores both the value and the footer and asks for a repaint. A quick look at the rendered percent badge would also confirm that the font metrics did not change.